The preference row lambdas in PreferenceItemContent use a project-local composer wrapper (runtime.UiComposer) with its own method names: canSkip, beginGroup, storedValue, storeValue, endGroup, skipRest, and field access to keyHash, applier and inserting. Sibling composable lambdas are moving to the standard Compose runtime Composer API, and this file should follow so that all composition code speaks one vocabulary. The behaviour of both variants (skipping, remembered click and dismiss actions, row node creation, dropdown menu) must stay exactly the same. Only the composer calls should change.

Right now both branches of invoke cast the first argument to runtime.UiComposer and drive composition through it. Each branch checks the changed mask against 11, falls back to canSkip, opens replaceable groups with beginGroup, reads slots with storedValue and writes them with storeValue, and closes with endGroup(false). It also reads keyHash, applier and inserting as fields and calls localsMap, beginNode and skipRest. The logic is sound. The only issue is the API surface: the files changing alongside this one cast to androidx.compose.runtime.Composer and use its standard names, so this file is the odd one out.

I'm doing a name-for-name translation rather than restructuring, for example into a shared helper for the row and remembered-action pattern. That is tempting, because variants 1 and 2 are nearly identical and differ only in string resource ids, group keys, ResetValueAction codes (25/26 vs 27/28) and the lambdaOf key and GenderMenuContent index. But folding them together would change group keys or the slot layout, and that risks breaking recomposition identity. A mechanical rename keeps every group key, every integer constant and every call order intact.

The mapping is as follows. canSkip becomes getSkipping. beginGroup becomes startReplaceableGroup, and endGroup(false) becomes endReplaceableGroup. storedValue becomes rememberedValue, and storeValue becomes updateRememberedValue. keyHash becomes getCompoundKeyHash(), and localsMap() becomes getCurrentCompositionLocalMap(), with the local typed as CompositionLocalMap. The field reads applier and inserting become getApplier() and getInserting(). beginNode becomes startNode, and skipRest becomes skipToGroupEnd. createNode and useNode keep their names. I need imports for Composer and CompositionLocalMap. The endGroup(false) to endReplaceableGroup() step is the one I want to get exactly right: the false argument there pairs with a replaceable start, and every beginGroup in this file opens a replaceable group, so the pairing holds.

There are edge cases to preserve. The EMPTY sentinel comparison must still be against runtime.Slots.EMPTY, which I leave as is. The key-hash write guard (inserting, or rememberedValue not equal to keyHash) must keep reading the slot after the node setters, in the same position. The applier check still compares against runtime.NodeApplier and throws after failApplier. The expanded state is still read from the MutableCell during composition, so dismiss and open still flip the menu.

Helpers such as runtime.RuntimeHelpers.applyValue, composing.ComposeHelpers.updateKeyHash, materialize, endGroups and Menus.dropdownMenu now receive a Composer instead of a UiComposer. Their parameter types probably need to accept the standard Composer, or this won't compile. I still need to check those signatures, and the same goes for settings.GenderMenuContent and lambdas.Lambdas.lambdaOf. The other lambda classes that are migrating follow the same mapping, which gives me some confidence the helpers are being widened together.

For testing, a composition test of each variant should pin down four things. The row renders with its label. Tapping it expands the dropdown menu. Dismissing collapses it. Recomposition with unchanged inputs skips the body, and the remembered ResetValueAction instance stays the same across recompositions. The test should also confirm that selecting a menu item closes the menu in both variants.